The image-loading classes in `com.tormelin.common.data` are built against the image loader library through short, unclear names like `com.f.a.b.b.a_2`, `a(...)`, `b(...)` and `com.f.a.c.c.a`. That makes the code hard to read and tie to the library's documentation. It also breaks whenever those names don't match the library jar on the classpath.

The decoder that handles ".bpt" covers should be written against the library's normal, documented API. Its behaviour must stay the same: ".bpt" files are read through `CoverCache`, and everything else goes to the default decoder. The same applies to the downloader, the bitmap processor wrapper and the `loadImage` listener type used across the pullover classes.

Today `BptAwareImageDecoder` extends `com.f.a.b.b.a_2` and overrides `a(com.f.a.b.b.c)`. It reads the image URI with `c()` and opens the stream with `b(decodingInfo)`. For paths ending in ".bpt" it wraps the stream in a `DataInputStream` and hands it to `CoverCache`. In a finally block it closes both streams through `com.f.a.c.c.a`. If the bitmap is still null, it logs "Image can't be decoded [%s]" with `decodingInfo.a()`. Any other path goes to `super.a`.

The logic is fine. The problem is that every library touchpoint uses a name whose meaning is unclear. I'm mapping each one to its documented equivalent:
- the base class to `BaseImageDecoder`, and the override to `decode(ImageDecodingInfo)`
- the path to `getOriginalImageUri()`, and the stream to `getImageStream`
- the closes to `IoUtils.closeSilently`
- the log call to `L.e` with `getImageKey()`

The mapping for `com.f.a.c.d.d` is an inference on my part: it probably is the error-level logger, but I should confirm it against the library before relying on it.

I'm deliberately not restructuring the method, for example by switching to try-with-resources. The goal is identical behaviour under readable names. The `(Closeable)` casts stay, and so does the choice to return null rather than throw on a failed ".bpt" read.

This can't be done file by file. The downloader's `a_`, `b` and `c` overrides become `getStreamFromNetwork`, `createConnection` and `getStreamFromOtherSource`. The processor wrapper's `a` becomes `process`. `UniversalDrawablePullover`'s configuration, options, cache and size types need the same treatment. `IDrawablePullover.loadImage` and every implementation must take `ImageLoadingListener` together, or the build breaks. I still need to look over the remaining callers for stray old names.

A test should pin down three things:
- a ".bpt" URI is decoded via `CoverCache`, and its streams are closed
- a failing ".bpt" read returns null and logs instead of throwing
- a non-".bpt" URI is delegated to `super.decode`